A test in ChatTest spells out android.os.AsyncTask with its full package name in three places, which is noisy next to the file's other plain imports. Its wait-for-the-gift-reply trick is also unexplained. The test should read cleanly and say why it works.

After the activity is destroyed, this test creates an anonymous AsyncTask whose doInBackground does nothing. It executes that task and then uses waitFor until its status is FINISHED. Only after that does it assert that ALEX's point total on the server is 1000 - 20. The trick depends on the task being queued behind the gift request on the same serial executor, so once it finishes the gift's reply has already been handled. None of this is written down, and every use spells out android.os.AsyncTask in full. That includes the generic type, the constructor and the Status comparison.

I'll add an android.os.AsyncTask import next to the other android.os import, Bundle, and use the short name in all three places. I'll also add a one-line comment above the task explaining the ordering assumption, so nobody later swaps it for a sleep or a different executor. How the test runs stays the same: same task, same wait condition, same assertion. The existing assertion on the point total still pins that down.